The background jobs that call the property backend still go through the old in-house HTTP layer. That layer has its own response wrapper, its own service factory and its own request-params map. We want every job to use the Retrofit-based client and the main property service interface, so there is one networking stack to maintain. The move must keep each job's behaviour exactly as it is. Every job should still send the same call, check the response in the same places, and post the same bus events in the same order.

StringQueryJob picks an endpoint by mode. It builds the service with ApiClient.createService(), casts it to ApiService, and executes the call into an ApiResponse. It then calls handleCheckException on that ApiResponse and reads the payload from the public field body. Modes 0 to 2 post a ResultMessageWrapper and then a LoadCompleteEvent. Mode 3 skips the check, reads the Result, and posts only a ResultEvent. The default mode fetches masterpiece details and posts a ProjectHolder. The sibling jobs UpdateJob, FetchJob and StatementJob use the same pattern, and UpdateJob and FetchJob also build request bodies with RequestParams.

The need is to retire the old HTTP layer. The call is made the same way in every job, so I can swap it in place. I use ApiClient.createMainService() cast to PropertyApi, retrofit2.Response as the result type, body() in place of the body field, and checkResponse in place of handleCheckException. Where a job builds params, a Gson JsonObject with addProperty stands in for RequestParams.put. The key names stay as they are, "OldPassword", "NewPassword" and "IC". I keep the per-mode switch and leave the event posting untouched. I could have pulled a shared execute-check-unwrap helper into BaseJob. I'd rather not, because mode 3 here and FetchJob mode 2 deliberately skip the check. UpdateJob also checks only when !isCancelled() in modes 0 and 1. A generic helper would blur those differences, and this is meant to be a transport swap, not a restructure.

Some edge cases need care. I must not add a checkResponse call to the password-reset path. Adding one would change what happens on error responses. Event order matters too: ResultMessageWrapper has to stay ahead of LoadCompleteEvent, as the comment in case 0 says. Response is used raw, so body() still needs the explicit casts. checkResponse has to exist in BaseJob and accept a retrofit Response. I still need to confirm that. I also need to confirm that PropertyApi declares every method these jobs call, with JsonObject parameters where params are passed.

The remaining jobs not yet converted need the same treatment. Tests should mock PropertyApi, drive each mode, and assert the posted events and their order. A failing response should trigger the checkResponse path in the modes that check. Mode 3 should still post a ResultEvent whatever the status. The JsonObject bodies should carry the expected keys.